The SKU sheet now expects its input as the product-header and sheet-state types that the sheet's own package uses. The old header and SKU-info types are still being passed from the IxteRel screen. That screen needs to build the sheet's state from the new types so that it keeps compiling and shows the same title, image and SKUs.

Right now IxteRelContent builds a ProductHeader from the product title (falling back to the "product" string) and the first photo's high-size link, with an empty string when the link is missing. It wraps that header together with the SKU list, or an empty list, in ProductSkuInfo from app.core2 and hands the result to ZenbeTec. ZenbeTec now reads state.product and state.skus from ZenbeTecState, so the old types no longer fit. I'm switching to app.product.Product, whose fields are description and imageUrl, and to app.sku.state.ZenbeTecState, and I'm fixing the imports to match.

I'm keeping the values the same on purpose. The title fallback, first() throwing when photos is empty, the empty-URL default, the photo filter on color and the characteristics default all stay as they are. Only the types that carry the data change. Whether anything else still uses ProductHeader or ProductSkuInfo needs a look before deleting them. A test should check that the sheet gets the same title, image URL and SKU list as before. That includes a null skuList turning into an empty list.